The feed screen's custom recycler view no longer builds against the current feed intents and preview view holders. Its calls still use parameter names that do not match the declarations. Examples are the old fields on the drag, select and save/unsave intents, and the old argument names on the holders' play, resume, pause and start-preview methods. It also calls a message-count accessor on the text holder that it should not rely on. I want the feed list to compile again and keep its current behaviour: dragging, opening, saving, unsaving and previewing should emit the same information as before, under the current names.

The recycler view emits intents to its listener whenever the user interacts with a preview. `StartDraggingFeed` carries the current position, the story uid, whether the preview was paused, the player position and the message count. `SelectStory` carries the story, the message index, a hard-coded `true` and the result of `shouldOpenWithAudio`. `SaveForLater` and `UnSaveForLater` carry a position and a uid, and which one is sent depends on `undoClicked`. Every one of these calls uses named arguments, and the names no longer line up with the declarations the rest of the feed now uses. The same mismatch affects the holder calls: `resumeTextWithoutAudio(position = …)`, `playAudio(position = …)`, `pause(saved = …)` and the start-preview call with `startPosition`, `startListener` and `playListener`.

The cause is a naming drift between this view and the types it talks to. I could reorder to positional arguments to dodge the names, but that is the wrong move. Several of these parameters are Booleans, such as paused, auto-read and with-audio, and auto-read and with-audio sit next to each other. Positional calls would compile even if two of them were swapped, and nothing would warn me. So I keep named arguments and rename them at each call site. The drag intent gets `lastPosition`, `lastUID`, `isPaused` and `lastPreviewPosition`. `SelectStory` gets `startingMessage`, `autoRead` and `withAudio`. The holder calls get `messageNumber`, `currentMessage`, `isOpeningStory`, `fromMessage`, `select` and `audioClick`. The old `isMuted = shouldOpenWithAudio(...)` pairing was also misleading, and `withAudio` says what the value actually is. I update the comment in the text-preview start path to match.

The save and unsave callbacks from `showSaved` and `showUnSaved` now hand back the story rather than a uid. The intents then take `story = savedStory`. The branch on `undoClicked` stays exactly as it is. I keep the start-text-preview path computing `withAudio` from the `story` argument, not from `selStory`, because the comment there states that on purpose. The other two `SelectStory` sites still use `selectedStory`.

For `getCurrentMessageCount`, I stop calling a method on `TextPreviewViewHolder`. Instead I read `messagesCount` off the `PreviewReaderView` found by `R.id.textPreview` in the holder's item view. That needs an import of the app's `R`. One edge case: if that layout ever lacks the view, the lookup would fail at runtime rather than return null. I should check that every text holder inflates it. Non-text holders and missing holders still return null as before.

Other parts of the feed probably need small fixes alongside this one. The fragment's `when` over feed states probably needs an `else -> {}` branch to stay exhaustive once the state types shift. The adapter constructor probably expects a mutable `ArrayList<NewStory?>`, so the fragment should copy `stories` into one.

A test should pin down the intent payloads. Dragging should emit `StartDraggingFeed` with the current position, story uid, paused flag and player position in the right fields. Each `SelectStory` path should set `autoRead` true and `withAudio` from the story the path documents. Save and unsave should pick `UnSaveForLater` exactly when undo is clicked and carry the story. A text-preview drag should also report the reader view's message count.